The member management screen still reaches the shared user-session and HTTP helper singletons through the old `instance` spelling, while the rest of the app is moving to calling `getInstance()` on them. Left as is, this screen drifts from the other activities and probably stops compiling once the old access path goes away. I want the screen to use the same accessor as everything else, with no change in behaviour: the member-detail and send-voucher pages must open with the same web addresses, and the member-list and store-dropdown requests must go to the same endpoints with the same payloads.

Right now this activity reads `UserProperties.instance.merchantId` and `cashId` in two places, and `cashType` in the second of them. The first builds the member-detail web URL when a list item is tapped. The second builds the send-voucher URL behind `tv_sendvoucher`. It also calls `OkGoUtils.instance.postNoGateWay` for the member list and `OkGoUtils.instance.post` for the store dropdown, where it sets `arg.login_cashid` from `UserProperties.instance.cashId`. Every read of session data and every network call in this file goes through the `instance` spelling.

The reason for the change is that the singletons are being reached through `getInstance()` across the codebase. `SuccessActivity` and `ScanCouponActivity` are being switched the same way, and the new manual coupon-entry activity is written against `getInstance()` from the start. The accessor on `UserProperties` and `OkGoUtils` is probably changing shape, so any caller left on `.instance` is likely to fail to resolve. This file has to move along with the others.

I could keep a Kotlin-side `instance` alias so this file needs no edit. I would rather not. Two spellings for the same singleton invite the kind of drift this change is trying to remove, and the sibling activities already settle on `getInstance()`. So the fix is a mechanical swap at each call site. I will not restructure the URL building or introduce local variables the way `ScanCouponActivity` does, because that would widen the change for no behavioural gain.

The main thing to protect is that the output stays exactly the same. The member-detail URL must keep `isApp=1`, then merchantid, cashid and agentid, then a fresh `t` from `Calendar.getInstance().timeInMillis`, and it must still carry `#/MemberVipDetail?cardNo=` with the card number after the hash. The send-voucher URL must still include `cashtype` and end in `#/MemberCardChoose?channel=2`. The member-list request must still serialize the whole `argModel` on each call, so keyword, memberType and storeIds travel together. Each URL now calls `getInstance()` several times in one expression. That is only correct if it hands back the same object every time, which it probably does as a singleton, but I should confirm it never builds a fresh, empty `UserProperties`. I also want to search this file for any `.instance` left behind in the sections I haven't touched.

For testing, a check on the two built URLs should pin the query parameters and their order, the presence of `t`, and the hash routes with `cardNo` and `channel=2`. A check on the requests should confirm that "/api/alipaymember/getmemberlist" goes through `postNoGateWay`, that "api.dailypay.storesinfo.getdropstore" goes through `post`, and that `login_cashid` holds the current cash id. Beyond that, a clean build of the whole module is the real proof that no `.instance` caller is left in the other files changing alongside this one.